On a booking's detail screen, a service charge that lands exactly on half a cent probably comes out one cent low. A souvenir order with a 26.75 subtotal and a 10% service charge should show 2.68, as a printed bill would. Staff read these figures to guests, so the screen must match the bill.

The booking detail screen takes the item lines, computes a subtotal, and applies the booking's service_charge_percent. For 26.75 at 10% the exact charge is 2.675. That should round half up to 2.68. I expect the screen to show 2.67 instead, and I still need to check the calculation code to see why. The likely causes are doing the arithmetic in binary doubles, where 2.675 is stored just below the half, or formatting with a half-even mode. Nudging the value with a small epsilon would hide the symptom for this one case but could break others. Working in decimal from the item prices and rounding half up to two places fixes the cause. The VAT figure probably goes through the same path, so it should get the same treatment.

For the test in BookingDetailTest, I add a booking to the backend data with id 1030, content_type souvenir, room 0303, vat 7 and service_charge_percent 10. It has two items: Magnet at 2.75 with quantity 3, and Mug at 18.50 with quantity 1. I open it in BookOrderTypeDiningActivity, the same screen the bookings tab uses for souvenir orders. The test asserts that tv_sub_total reads 26.75, so the multiplied item lines are right, and that tv_total_service_charge reads 2.68, which pins the half-up rounding. Building the entry takes a JsonObject import.